Each file imports its string decoders from its own package: ByteStringDecoder, BuilderDecoder and StringDecoder each come from several different places. The project wants one decoder type, text.decode.StringDecoder, used everywhere. Call sites should keep compiling without edits, so the scattered copies no longer have to be kept in step.

In this scene class, ByteStringDecoder comes from app.common.core.text.codec, BuilderDecoder from app.common.ui.span, and StringDecoder from support.text. The other files in the project follow the same pattern with different package paths, so the same decoder concept is spread across many unrelated packages. I want every file to resolve all three names to text.decode.StringDecoder. Aliasing the import keeps the existing references to ByteStringDecoder and BuilderDecoder in the class body valid. That avoids renaming each call, which would touch far more code and risk mistakes. Kotlin allows the same type to be imported both plainly and under aliases, so this compiles.

What needs checking is whether the single type really provides every method and signature the old BuilderDecoder and ByteStringDecoder offered. A mismatch would probably fail compilation at the call site. The old packages can be deleted only once nothing else imports them. A test should confirm the landing scene's decoded strings and spans come out unchanged.